The generated message classes in app.proto, such as Config, disagree about which helpers they use. Config takes its seed hash from HashCombiner in app.dispatch, folds its fields through HashHelper, and builds its parser from app.messages2.MessageParser with a bare integer. Sibling messages in other packages use yet other helpers. I want every message to use one shared hash-combining utility and one parser that returns the class's own default instance. Hash computation and parsing should be uniform and easy to trust. The hash values, and which messages compare equal, must stay as they are now.

Config in app.proto mixes two hashing helpers. Its hashCode seeds `n` from the kind plus `HashCombiner.combine(descriptor, 779, 37, 1, 53)`, where HashCombiner is imported from app.dispatch. It then folds each present field through `HashHelper.combine(n, 37, field, 53)`, with HashHelper taken from app.util. The order is first, second, third, fourth and mode. Then `enabled` is folded in with field number 6, and the optional fifth value with 7. The parser is `new MessageParser(5)`. That integer looks like an index into some shared dispatch, and it is unclear what it selects. Nothing in the code ties it to Config itself.

My plan is to import HashCombiner from app.util. Every per-field step becomes `HashCombiner.combine(x, 37, fieldNumber, 53)`, and the seed keeps its five-argument descriptor form. The same move is happening in Listing and Header, and in the config3 and messages3 classes, which today use DescriptorHash, HashHelper, HashUtils or Common. After the move they share one entry point, except for config3's remaining Common.combineHash call. The parser becomes `new DefaultInstanceParser<>(() -> DEFAULT_INSTANCE)`. I could keep per-class MessageParser indices, but a lambda that captures DEFAULT_INSTANCE removes the numeric coupling and makes it obvious which message is produced. It is a supplier, so the field-initialisation order between DEFAULT_INSTANCE and PARSER stops mattering. That is good for the config3 variant, which assigns both in a static block.

The hash must not change. I'm keeping the multiplier 37, the field numbers and 53 exactly as they are. That includes the odd ordering where mode (8) is folded in before enabled (6), which the existing comment already warns about. The final `m * 29 + unknownFields.hashCode()` stays untouched. I still need to check that app.util.HashCombiner's overloads compute the same result as HashHelper.combine and as the old dispatch HashCombiner seed. If they don't, persisted or cached hashes would shift.

internalGetFieldAccessorTable now casts `(Class) ConfigBuilder.class`. That is probably needed because ensureFieldAccessorsInitialized expects a builder class type that ConfigBuilder's generic signature no longer matches after the parser change. The raw cast keeps it compiling. Other message classes need the same edit. I should also look for remaining references to app.messages2.MessageParser and app.util.HashHelper across the project before deciding whether those classes can go away.

A test should build Config instances with various presence bits set. It should check that equal messages give equal hashes, and that the hash values match ones recorded before the migration. It should also parse serialized bytes through PARSER and assert that the result is a Config whose default instance is Config.DEFAULT_INSTANCE.